The EnergieRadar explanation screen shows a literal "\n\n" in the middle of its Dutch intro text, after the sentence about the bespaartips. What is wanted is a real paragraph break at that spot, so the explanation reads cleanly and doesn't look broken to users.

The explanation text in EnergyRadarExplanationViewModelImpl is built by joining several Dutch string literals and then passing the result to attributed(). The segment ending with "kun je meteen aan de slag." closes with a doubled backslash before each n. In Kotlin that escape gives one backslash followed by the letter n, so the text holds the four visible characters backslash, n, backslash, n instead of two line breaks. This was probably meant as an escaped newline and got escaped one time too many.

The fix is to use the single-backslash escape \n\n in that literal so Kotlin produces two real newlines. I'm not changing the other segments, which join with plain spaces. I still need to check whether attributed() or the view that renders it turns raw newlines into a visible paragraph gap, and whether other strings in the project use the same doubled escape. A test should check that the built text has two newline characters after "aan de slag." and no backslash anywhere.